Several screen tests each carry their own copy of the same helpers. One reproduces how a started intent reaches the next activity as a parcelled copy. Another reads every row of a list. These copies should live once, in the shared test base, so the device-like hand-off and the row reading stay consistent.

In UserTest, profile() takes the next started intent from SecurityActivity. It writes that intent into a Parcel, rewinds the parcel, recreates the intent with Intent.CREATOR, wraps the result in a Command and opens UserActivity with it. ActivityOrderCheckoutTest repeats the same four parcel lines. The point of the parcel is to give the next activity a copy, as a device would, and not the caller's own object. Keeping that rule in scattered copies risks one test drifting from the others.

I'm moving that sequence into the Screens base class as a protected static helper that returns the Command. At the same time I'm moving the rows(ListView) helper there, since ActivityOrderSellerTest and ActivityOrderListsTest each declare their own private copy. profile() then becomes a single call, and UserTest no longer imports Parcel. Behaviour stays identical, so the existing profile tests should still pass unchanged. The nickname test is the one to watch, because it shows the profile still gets the user as a copy.